The two tree node classes that sit above a Project are named FlagOption and CountOption, and their type constants in NodeFactory carry the same names. In the tree, though, one node is the root and the other holds the jobs. Project's accessors getConfig and getLayout mislead in the same way. The classes and accessors should be named for the role each node plays, so readers can follow the tree without guessing.

NodeFactory decodes a table of type strings and stores them in static fields. It then maps each string to a concrete TreeNode in createNode. The first two entries are stored as typeFlagOption and typeCountOption and build FlagOption and CountOption. Project reaches its grandparent through getConfig and its parent through getLayout, which cast to those classes. So the two classes are really the root of the tree and the jobs container above each Project. Their current names describe the static fields they hold, an enabled flag and a count, not their place in the tree. I'll rename the classes to RootNode and JobsNode, and the constants to typeRootNode and typeJobsNode. The decoded values and their order stay as they are, so serialized type strings and createNode's dispatch don't change.

A plain rename is enough here. Adding wrapper aliases would keep the confusing names alive. Every reference has to follow: the imports and the instanceof checks in JobInspectorPanel, Project's accessors (renamed to getRoot and getJobsNode), and the XML save code that calls them. Anything else that reads FlagOption.enabled or CountOption.count still needs a search. A test should check that createNode with each decoded type still returns the matching class. It should also check that a saved project still writes the same names.